The view-binding classes for screens like the music select screen look up and cast their views through a helper imported as e.a.c_2, whose methods are called a and b. The names say nothing about what each call does. Anyone reading or debugging these bindings has to guess which overload finds a view and which casts it. The bindings should use the standard Butter Knife lookup and cast utilities instead, so each call says what it does. Behaviour, view IDs and error descriptions must stay exactly as they are.

The constructor of MusicSelectActivity_ViewBinding binds every view through c_2. The three-argument overload of c_2.a finds a required view by ID for a click target. The four-argument c_2.a casts an already-found view to a type, used for tv_bar_all, which is both the mTvBarAll field and a click source. c_2.b finds a view by ID and casts it in one step, used for mTvBarTitle and mRvMusic. So the helper does three jobs under two names, and only the argument lists tell them apart. That is the whole problem. Nothing is broken, but the code is hard to read, and the sibling bindings for music explorer, trend message and trend voice like share the same helper.

Butter Knife's butterknife.internal.Utils already has these three operations under clear names. c_2.b maps to findRequiredViewAsType. The three-argument c_2.a maps to findRequiredView. The four-argument c_2.a, whose first argument is the found view, maps to castView. I could rename the methods on c_2 instead, but that keeps a private copy of a library helper, and the class already depends on butterknife.Unbinder. Swapping the import and the call sites in every binding file keeps them consistent. Once nothing else uses c_2, it can probably be deleted, though that still needs a check across the project.

The argument order, the IDs and the description strings stay the same, so the messages on a missing or wrongly typed view keep their field and method names. The listener wiring, and the barAllView, backView and confirmView fields, stay untouched. A test should inflate a layout with each view present and confirm the fields are populated and the clicks reach onViewClicked. It should also check that a layout missing iv_back or tvConfirm fails with the same "method 'onViewClicked'" description.